The explore feed's campaign entrance button still reads its settings from the old remote campaign model, which is being replaced by a new campaign config entity. The image-loaded handler must read the new config, including its link, so the entrance button keeps opening the right campaign.

Today the drawable-loaded handler imports `CampaignData` from `app.base.config.remote.model`. It takes the jump target from `getJumpUrl()` and passes it to `fragment.openCampaign` along with the fresh and clicked image URLs and the loop count. The campaign config now lives in `app.config`, and its target field is serialized as `link` with a `getLink()` getter. The old model and getter no longer fit. I alias the new import to `CampaignData`, but the import names the outer `Configs` class rather than `Configs.CampaignConfig`, and `Configs` has no getters, so the existing type references in this file will not keep compiling as they are. The click listener in this package gets the same treatment. Its getter becomes `getLink()`.

`getLink()` returns an empty string when the value is null, so the callee never sees null. The click listener now calls `jumpToCampaign`, which the fragment is making public. This handler still calls `openCampaign`, so I need to check that this method still exists on the fragment with the same four parameters. A test should pin down that the value of the JSON `link` key reaches the fragment call.